The EV hub has no way to open the Charge+ tutorial video from its navigation. Only slide tutorials can be opened, by id. Users should be able to open that same video from the hub, the one the station detail's EV tutorial plays, as a full-screen video screen.

MainActivity implements INavigationListener, and its goToTutorial only starts TutorialActivity when a tutorialId is given. Nothing in it opens a video. TutorialVideoActivity already has an intent(context, url) factory, but callers have to supply the URL themselves. I'm adding a goToEvVideo override that starts TutorialVideoActivity with a fixed URL. I'll keep that URL as a constant in the activity's companion object so it lives beside the player instead of being hardcoded in MainActivity. Adding the override means the interface needs a matching goToEvVideo declaration, and any other INavigationListener implementations probably need one too. Those still need a look.

I'm not reusing goToTutorial with a special id, because that would send the video through the slide-based tutorial flow. A test in the EV hub suite should check that triggering the entry from MainActivity starts TutorialVideoActivity with the expected URL in its intent.